In the banner card, the vertical spacing around the text block is much larger than intended. The top and bottom margins should be about 27dp, but on real devices they come out several times bigger, which pushes the layout apart and wastes space. Both banner layout variants in the view show the same problem. Both should render with the intended 27dp margins.

In both layout-building paths of BannerCardView, the text's layout params get a left margin of DensityUtils.dip2px(context, 24). For the vertical margins the code first converts 27dp to pixels and stores that in the float `margin`. It then passes `margin` through dip2px again to set topMargin and bottomMargin. The value is scaled by screen density twice. On a device with density 3, 27dp turns into roughly 81px and then about 243px, so the margins grow with the square of the density.

The fix is to use the value already converted: cast `margin` to int and assign it to topMargin and bottomMargin. I could also drop the float and call dip2px once straight into the params. Keeping the local makes the smallest change and stays close to the nearby code. The cast truncates, but dip2px already returns an int, so nothing is lost. The block appears twice with the same code, and both copies need the same edit. A test should build each banner variant with a known display density and check that the top and bottom margins of the text params equal dip2px(context, 27), not the double-scaled value.